The home-page order entity is named HomePagteOrder, which is a misspelling of "HomePage". It should carry the correctly spelled name everywhere it is used, including the data tab test. The typo spreads into every import and generic type and makes the code harder to search and read.

The entity class is misspelled HomePagteOrder. Its file, both constructors, the list adapter, the data table fragment and the DataTabTest helper shownOrderIds all refer to it by that name. Renaming it means moving the class file and changing every reference in the same step. Otherwise the project stops compiling. In the test, the import and the cast in shownOrderIds have to follow. I considered leaving a deprecated subclass under the old name to ease the move. It isn't worth it, because every caller is inside the project.

Behaviour stays the same. Gson's TypeToken names the type but reads fields, so JSON parsing is unaffected. The class implements Serializable with serialVersionUID 1L. Any order that was serialized under the old class name probably won't deserialize after the rename, so I should check whether orders are ever persisted or passed across process boundaries that way. Because the change is mechanical, the test only needs to keep passing: it should still read order ids from the adapter through the renamed type.